The ad display screen's code has names that get in the way of reading it. The inner task class that reloads the page is spelled "MyAsnycTask". Its post-execute parameter is called "aVoid" even though it is a String. The mixed-content check compares against a bare 21 rather than the named SDK level. Please clean these up so the screen reads clearly and matches the naming cleanup going on in the other screens. Behavior must not change: refresh, the initial load and the re-login reload should all work exactly as before.

At the moment AdShowActivity starts its page load through an inner AsyncTask named MyAsnycTask, and that name is a misspelling. The class is created in three places: the swipe-to-refresh listener, the post() that sets the spinner and does the first load, and the post() in the re-login refresh handler. The task does nothing in the background. Its onPostExecute just calls mWebView.loadUrl(url) on the main thread. That method takes a String parameter called aVoid, which suggests a Void type it does not have and which is never read. The WebView settings block turns off mixed content only when Build.VERSION.SDK_INT >= 21, with the number hard-coded.

I am doing a rename and nothing more. MyAsnycTask becomes MyAsyncTask at the declaration and at all three creation sites. aVoid becomes result. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the check compares exactly as before. I could go further and drop the AsyncTask, since it only moves a main-thread call, but that would change timing and is outside this tidy-up. The other files in this sweep do the same kind of thing, such as replacing lambda parameters named "view" that are really items, so I am keeping this file to renames too. The class is private, so nothing outside the activity refers to it. I still need to search the project for the old spelling in case it appears somewhere else.

I don't expect to add a unit test for a rename. What needs checking is that the project compiles and that all three entry points still reload the page given in the intent. On Lollipop and later, mixed content should still be set to never-allow.